In the security-question click handler of ClickAction, the text read from the answer field is stored in a local named stringExtra. That name suggests an intent extra, yet the value is what the user typed. The same variable is checked for emptiness, compared against the saved answer in forgot mode, and written to preferences when setting an answer, so the misleading name makes the flow hard to follow. I want the name to say what the value is, with no change in behaviour. This is part of a wider rename of vague locals across the code.

In case 0, the handler casts target to SetQuestionActivity and reads edtAnswer from the binding. It stores the text as stringExtra. If that string is empty, it shows error_anwer_empty and returns. In forgotMode it compares the string, ignoring case, with PREF_PASSCODE_ANSWER and shows error_anwer_not_correct when they differ. In the other branches it saves the spinner position under PREF_PASSCODE_QUESTION and the string under PREF_PASSCODE_ANSWER, then shows plock_set_answer_success. The returnResult branch also calls setResult(RESULT_OK). Nothing is wrong with the logic. The name stringExtra just misdescribes the value, since nothing here touches an Intent.

I'll rename the local to answer and change all four uses: the isEmpty check, the equalsIgnoreCase comparison and both putString calls. A local rename keeps the behaviour the same and needs nothing changed elsewhere. I'm leaving the misspelled rightAnser, the string resource names and the preference keys alone. Renaming those is wider in scope, and the keys are stored data, so changing them could break existing saved answers. This fits the related renames going on elsewhere, such as str to name and allPairs to remoteDeletions.

No new test is needed, because behaviour is unchanged. Existing checks should still pass: an empty answer gives the empty error, a wrong answer in forgot mode gives the not-correct error, and a new answer is saved under PREF_PASSCODE_ANSWER with a success toast. After the rename I'll confirm nothing else in the method still refers to the old name.